Once the user accepts the biometric prompt on the login screen, their choice to activate biometrics is not kept. The screen needs a job it can launch that stores the choice, the same way saveBiometricActivated does, so the activation state the screen reads reflects it.

The auth screen is moving to collect `viewModel.isBiometricActivated()` and to get its authenticator through `eventHandlerOf`, bound with `BindBiometryAuthenticatorEffect`. It still needs something to run after the prompt is accepted. The controller already has `saveBiometricActivated`. What the screen can launch is a suspend function of `CoroutineScope`. I want that step to live next to the controller rather than as an inline lambda in the screen, so the key handling stays in one place.

I'll add a nested class that takes the controller, the Boolean and a continuation slot, and implements `suspend (CoroutineScope) -> Unit`. The continuation only matches the compiled lambda's constructor shape and is always null, so it goes unused. `invoke` writes `value` to `controller.secureSink` under `"isBiometricActivated"`, the same key the activation is saved under. A false value must be written as well, not skipped.

A test should run it with a fake sink for both true and false. It should check the exact key and value, and that a null completion works.